Several parts of the news and catalog screens use unclear names: a Bundle parameter called e, a LinearLayout local called mFrameLayout, a local called params1, and paging arguments whose names may not match how they are used. Give them descriptive names so the code is easier to follow, without changing behaviour.

In NewsFragment, onInitData takes a Bundle named e, and the catalog adapter's convert method stores the item view in a local called mFrameLayout. That name is wrong twice: the view is a LinearLayout, and the m prefix makes a local look like a field. I am renaming the Bundle to savedInstanceState, the usual Android name, and the local to itemLayout. The same onInitData rename goes into the BaseCatlogActivity and BTJXActivity overrides, so super calls and signatures all read the same. params1 in ImageGridViewLinearLayout.layoutGridView becomes currentParams.

I am also dropping the explicit LinearLayout cast on helper.getView(). That only compiles if getView is generic over the view type, which it probably is, but I still need to confirm it. In BaseCatlogActivity, getItemsFromDB's currentPage and pagecount become start and size. Before I commit to those names I need to check that the DAO's getItem really treats them as an offset and a count. Nothing should change at runtime. The build must compile, and a quick check should show catalog cells still sized to half the screen width and paging still loading the same rows.